Logging in again for the same user and event leaves the older session records in local storage, so duplicate sessions pile up for one user and event. Each new login should replace the earlier session for that user and event, leaving only the latest one stored.

Right now putUserSession opens a Realm transaction, builds a fresh UserSession, and gives it a new primary key from UserSession.getNextKey. Because every call gets a new key, a repeated login for the same userId and eventId inserts another row next to the old ones, and nothing ever removes them. Any lookup that expects one session per user and event will probably hit duplicates or a stale session id. Reusing the existing row's id is one option, but there may already be several duplicates. So inside the same transaction I query UserSession by userId and eventId, call deleteAllFromRealm on the results, and then insert the new row as before.

The eventId is an Integer and may be null. Whether equalTo matches null rows the way stored nulls need still needs a look. A test should call putUserSession twice for the same pair and check that exactly one row remains, holding the newer session id. It should also check that sessions for other users or events are left alone.